The library-picker dialog in the overtime new-request screen handles its item click inside an inline lambda. That logic can't be reached or exercised on its own, and it doesn't match the other screens, which now route dialog clicks through named static handlers. The click handling should be reachable, including from Java, without changing what the dialog does.

Right now the dialog builder in OverTimeRequest_NewRequest passes an inline lambda to setItems. For "Choose from Library" it sets userChoosenTask and then calls showCameraPreview. For anything else it dismisses the dialog. Order matters here: showCameraPreview only opens the picker when userChoosenTask already says "Choose from Library", so the field has to be set first. I'm moving that body into a companion-object function marked @JvmStatic, called openCamera. It takes the items, the activity, the dialog and the index, following the style used for TaxComputationFragment_V1.onDialogClick. The lambda becomes a one-line call.

Because the handler now lives outside the instance, it needs userChoosenTask and showCameraPreview to be reachable through the passed activity. I still need to check their visibility and loosen it if they are private. Behaviour should stay the same, with the field set before the call and Cancel dismissing. A test should call openCamera with index 0 and check that userChoosenTask is set and the preview is requested. It should also call it with index 1 and check that the dialog is dismissed and nothing else happens.